Cart request types such as 701, 702, 703 and so on are written as raw numbers in each cart module, in the module manager's dispatch switch and in the view event handler. The meaning lives only in comments, and the values can drift apart. Every site should refer to one shared, named definition.

Today CartDeleteItemModule calls doRequest with the literal 702, and only the Chinese comment says it means "delete items". The other modules do the same with their own numbers. CartModuleManagerImpl subtracts 700 to get an array index and switches on the same literals. CartViewEventImpl passes 702, 707 and 703 into confirm. If a caller and the manager ever disagree on a number, the wrong module runs or nothing runs, and nothing in the code catches it. I'll name the codes in a shared CartConstants class that sits beside the other core classes, and replace each literal there.

The values must stay identical, because the manager indexes its array by subtracting the base. The switch cases need compile-time constants, so these have to be static final ints and not an enum, which would mean a wider rewrite. The missing bounds check stays as it is. A test should check that each module's request type still resolves to the same module class through the manager.